On Android 13, the location monitoring service never goes foreground when the location permission is granted. It requires FOREGROUND_SERVICE_LOCATION, which only exists from Android 14. The service should start in the foreground on pre-14 devices with just the location permission, so tracking keeps running there.

In LocationMonitoringService, once fine or coarse location is granted, the code also checks Manifest.permission.FOREGROUND_SERVICE_LOCATION before going foreground. That permission arrives in Android 14 (UPSIDE_DOWN_CAKE). Before that, the check probably never reports granted, so on Android 13 and below the service never calls startForeground.

I'll skip the FOREGROUND_SERVICE_LOCATION check when SDK_INT is below UPSIDE_DOWN_CAKE and keep it on 14 and above, where the system enforces it. That is better than dropping the check, which would change behaviour on 14+. It is also better than leaving the permission out of the manifest.

The test grants only ACCESS_FINE_LOCATION and forces SDK_INT to TIRAMISU with ReflectionHelpers. It restores the real value in a finally block so other tests are unaffected. It then asserts that the created service's lastForegroundNotificationId is 999, which is presumably the id the service uses for its foreground notification.